When a voice room is minimised to its floating window, being kicked by the owner or having the room closed does not take the user out. The float stays on screen, the app still treats the room as minimised and keeps following mic changes, and the user is never told what happened. Tapping the float also has to reliably lead back to the room. Wanted: while minimised, a kick removes the user from the room and shows "你已被踢出房间", and a close removes him and says "房间已关闭". Afterwards he can enter another room without any prompt.

Today the kick handling in GlobalChatRoomMessageViewModel only calls iChatRoomView?.exitRoom(false, true) when the kicked user is us and exitType is 1. When the room is minimised no room page is attached, so iChatRoomView is null and nothing happens. The close handling posts a ChatRoomCloseEvent for the current room. That event probably has no live receiver once the page is gone, so the user ends up in the same state. In both cases the float, the minimised flag in the room service and the mic-event subscription all survive a room the user is no longer in.

I don't want to rebuild the teardown inside the message view model. The room service's exitChatRoom already removes the float, clears room state and stops following mic events. I'll add one entry point on GlobalChatRoomViewModel, exitMinimisedRoom, that fetches IChatRoomService through TheRouter, calls exitChatRoom, and then runs a caller-supplied block to tell the user. The block is there because the two causes need different notices: the kick shows the kicked-out dialog with "你已被踢出房间", and the close shows a "房间已关闭" toast. Both call sites guard on iChatRoomView == null, so an attached page keeps its current path and the room is not torn down twice.

Separately, the float's content view gets a click listener. It relaunches the chat room activity from globalRoomViewModel.mRoomDetails, using that room's id and type and the float's source. The let on mRoomDetails means a tap does nothing if no room details are held.

There are edge cases to watch. The close check compares roomCloseMsg.roomId with mRoomId, so only the room we are in triggers the exit. The kicked dialog has to land on whatever activity is in front, which is the home page in the test. After the exit, entering a different room must not raise an "already in a room" style prompt, which depends on exitChatRoom fully clearing the state. That still needs a look when I run it.

The room test grows to walk the whole path. It minimises and taps the float and expects to be back in the same room with its fragment attached. It minimises again, has the owner post group/voiceRoom/kickUser, and then asserts four things: the KickedOutDialog is shown with the kick text, the float is gone, isMinimizeRoom is false, and EventBus has no subscriber left for ChatRoomSelfMicChangeEvent. Finally it creates a second room owned by GUEST, enters it without a prompt and minimises. After a closeRoom post it expects the latest toast to read "房间已关闭", no float, and isMinimizeRoom false.